The add-favorite search screen waits a hardcoded 500 ms before firing a search. That debounce value should come from the project's shared utilities instead of a magic number. Then the search delay stays consistent with other searchers and can be tuned in one place.

In AddFavoriteActivity, the SearchView's text handling schedules the place search through a delayed post. The delay is the literal 500, which makes it a magic number sitting beside the searcher logic. The class already imports helpers from com.sysania.utils, such as hide, orZero and DependencyProviderUtils. So the natural home for the value is the shared Constants object in that package, as DELAY_SEARCHER. Other search screens, such as the address searcher, probably debounce the same way and can reference the same value. I should check that Constants actually defines DELAY_SEARCHER and that its type is accepted as a delay argument.

Inlining a private constant in this activity would drop the literal but would not let the other screens share it, so the shared constant is the better fit. Behaviour should not change as long as DELAY_SEARCHER equals 500 ms. The handler stays as it is, still returning false so the SearchView keeps its own handling for typing and submit. No test really needs pinning beyond confirming that the build compiles. If there are debounce tests, they should reference the constant rather than 500.